The home screen's price-range product tabs are hosted inside the home fragment, but their pages are registered with the activity's fragment manager. Each page should belong to the home fragment itself, so that its lifecycle and state restoration follow the home tab.

FragmentIndex builds four ViewpagerListData entries, each wrapping an IndexProductListFragment for one price band. It hands them to BannerPagerAdapter using getActivity().getSupportFragmentManager(). The pages live inside this fragment's viewpager, yet the activity-level manager owns them. That detaches the pages from FragmentIndex's lifecycle, and it is probably a source of stale or duplicated pages when the home tab is recreated or the user switches tabs. The fix is to pass getChildFragmentManager() instead, the standard owner for fragments nested in a fragment's view. The existing comment, which says the activity manager is chosen deliberately, becomes wrong, so I'll rewrite it. The offscreen page limit stays as it is.

ShopHomeTest currently looks for IndexProductListFragment instances among the activity manager's fragments, so it will stop finding them. It needs to look up the home fragment by its "tab_index" tag and then scan that fragment's child manager. The test should confirm the product-list pages are found there. I should also check whether any other code looks the pages up through the activity manager.